UiComponent, the base of every widget, is close to unreadable where it does colour arithmetic, manages its image cache and paints. Every call into the colour helpers, the cached image, the image factory and the graphics context uses a one-letter method name such as a, b, c or d, and the same letter means different things on different receivers. The helper classes now offer descriptive names, so UiComponent should call those instead. Nothing should change on screen: colours, caching and painting must behave exactly as they do now.

UiComponent holds its tint in a fixed-point colour field, caches its rendering in an offscreen image, and paints through a graphics object. Each of those jobs goes through calls that are one letter long. The constructor sets the colour with ColorUtil.a("1.0"). getEffectiveColor combines the colour with the parent's through the two-argument ColorUtil.d. blendColor nests a one-argument ColorUtil.d around ColorUtil.c. refreshCache compares cache.b() and cache.c() against the component's size and rebuilds the cache with imageFactory.a. paint calls g.b with the clip rectangle, g.a with an image, an offset and an opacity, cacheGraphics.a with two offsets, and cache.a() to get the image's graphics.

The trouble is that a single letter means different things in different places. On the graphics object, a with two ints moves the origin, while a with an image draws it. On ColorUtil, d with two arguments multiplies two fixed-point values, while d with one argument turns a fixed value back into an int. Reading paint means keeping all of that in your head. The classes it depends on now have real names. The helper's fixed-point methods are called parse, multiply, toFixed and toInt. CachedImage has getWidth, getHeight and getGraphics. The canvas offers createImage, and probably it is what imageFactory holds. So UiComponent can call those names and read as what it does.

I am keeping this to a one-for-one rename with no restructuring. Each call maps to exactly one new method with the same arguments in the same order. The overloaded letters are the only places I need to be careful. The two-argument d becomes multiply, and the one-argument d becomes toInt, so blendColor reads as toInt(multiply(toFixed(color), getEffectiveColor())). On the graphics object, the two-int a becomes translate and the image a becomes drawImage, and every b is setClip. A wrong match here would compile and still be wrong, for example swapping toInt and toFixed, so I check each call against its meaning rather than its letter.

The translate pairs in paint matter most. Opening the cache graphics shifts by -offsetX, -offsetY, and the matching shift at the end only runs when saveToCache is set. The children loop sits between a shift by the padded offset and its exact negation. The renames must keep both pairs matched, or children and later siblings drift. After the children, setClip is called twice in a row with the same rectangle. I keep both calls so the rename stays one-for-one, and any cleanup belongs elsewhere. The order of clearing dirty before the children paint also stays as it is.

Other code has to move with this. Callers elsewhere, such as EntityPanel, are switching to the new ColorUtil, Graphics and Font names. Font's measure becomes stringWidth and Graphics' drawText becomes drawString. I still need to check the whole project to confirm that no other caller still uses the old letters on these types. I also need to check that the imageFactory field's declared type actually provides createImage.

For tests, the fixed-point rules this class relies on should be pinned down. parse("1.0") should equal the unit value, since that is the default colour every component starts with. Multiplying by that unit should leave a value unchanged, which is what getEffectiveColor needs under a parent with the default colour. toInt(toFixed(n)) should give n back, which keeps blendColor from changing a colour under a white tint. Beyond that, a component painted with and without its cache enabled should produce the same output.